Animation media types are split across two packages. The older URL, asset and JSON Lottie wrappers live in the UI lottie package, and a newer unified Lottie model lives in the shared scene data package. Callers should all use the shared model, so each Lottie animation has one representation and the old wrappers can go.

GiftsAnimationManager builds a UrlAnimationMedia from the gift's Lottie URL and sound URL and enqueues it on the display manager. SnsAnimationView's lottieTask still branches on AssetAnimationMedia, JsonAnimationMedia and UrlAnimationMedia alongside LottieAnimationMedia. Its LottieAnimationMedia branch already covers the same cases through AnimationMediaSource.Asset, Json and Url. With the media types moving to sns.anim.scene.data, the old wrappers become redundant. Every caller, including this Java class, has to move to LottieAnimationMedia.

This class is Java, so I reach the factory through LottieAnimationMedia.Companion.fromUrl and pass the Lottie URL and the sound URL. Kotlin callers such as ChallengeCompletedView can call fromAsset directly. Other call sites and tests that build the old types, like the JSON sequence in SnsAnimationViewTest, need the same move. A test should check that an enqueued gift still resolves to a URL source and keeps its sound URL.